On the open-shop data submission screen, taps do nothing: back, the business licence and ID-card photo pickers and their delete icons, save-and-exit, submit, the delete buttons, continue-filling-out and modify-data. The handler method exists but is never wired to any view. Users cannot finish submitting their shop data.

The onClick(View) method in SubmitOpenShopDataActivity carries a bare @OnClick with no view IDs. With ButterKnife that binds nothing, so the switch on v.getId() never runs, and every button and image on the screen is dead. The cases in the switch begin with R.id.ac_tv_back. They probably go on to the licence, front, reverse and hand-held ID-card views, their delete icons and the action buttons. Those cases are the list of what the annotation should name.

I'll list the IDs in the annotation itself. I won't set listeners by hand in onCreate, because that would go against the ButterKnife style used in the rest of the activity. The list has to match the switch cases exactly. If an ID is missing, that view stays silent. If an ID has no view in the current layout, binding fails, so each one needs checking against the layout. ShopOrderListFragment has the same bare @OnClick, and it needs R.id.ac_tv_time_screening. A test should tap, for example, back and a delete icon, then assert that the matching branch runs, such as the activity finishing.